Several opcodes in OpcodeFunction don't do the job their callers expect. The two background opcodes should hand back the secondary box background drawable. The JSON element descriptor should be built with the serialization library's own builder. A JSON object entry should render with its key properly quoted. The time pattern should produce zero-padded seconds followed by an optional fractional part. The Koin comments also misdescribe what the definitions do. Please make these opcodes produce real results, so the launcher gets drawables, JSON text and time formats it can actually use.

Today OpcodeFunction routes a lot of work through helper types whose behaviour doesn't line up with what the callers need. Opcodes 3 and 4 pass R.drawable.box_background_secondary to ResourceHelper.getString and wrap the result in ResultSlot. That is a string lookup on a drawable id, not a drawable. Opcode 21 registers the five JSON element names on a TypeRegistry. Opcode 22 writes the key through KeyWriter. Opcodes 25 and 27 push characters into a TextBuilder and call build or appendField, which says nothing about what time field ends up in the output.

The fix is to call the real APIs directly. For 3 and 4 I use AppCompatResources.getDrawable on the holder's context and return the drawable itself, with no wrapper. For 21 the receiver becomes a kotlinx ClassSerialDescriptorBuilder, and each name goes in through element with an empty annotation list and isOptional false. The DeferredEntry values, fed by EntrySupplier ids 13 to 17, become SerialDescriptor implementations that resolve lazily. That matters because a JSON object's descriptor refers back to JSON elements, and resolving eagerly would run into that cycle while classes initialise. For 22 I switch to StringOpsKt.printQuoted(sb, key), so the key is quoted and escaped the way the library does it before the colon and the value are appended. The comment there still mentions KeyWriter and should be updated to match.

The time opcodes become a DateTimeFormatBuilder.WithTime chain. Opcode 27 appends ":" and the seconds with Padding.ZERO. It then wraps opcode 25 in DateTimeFormatBuilderKt.optional with an empty ifZero string. Opcode 25 appends "." and secondFraction with a minimum of 1 and a maximum of 9 digits. The point of optional is that a zero fraction drops the dot entirely instead of printing ".0". Opcode 26 only casts its argument; the unused FormatSpec local goes, and a wrong argument type still throws on the cast. Opcode 0 has an unused HomeActivity.Companion local, and that also goes along with its import. Opcode 0 still never returns.

Opcode 11's code stays as it is, but its comments are wrong. These are Koin singletons declared in the module, not scheduled jobs. Opcodes 12 and 13 append ShortcutProvider and ListProvider to a BeanDefinition's secondary types; they don't reformat items. For that binding to hold up when something calls get(ShortcutProvider) or get(ListProvider), SearchProvider and ClockProvider have to implement those new interfaces. Otherwise the cast on resolution fails. Opcode 12 builds a new list with plus rather than mutating the old one, so anyone holding the previous list keeps the old contents. I'm keeping that behaviour and saying so in the comment.

Some edge cases need attention. The casts on the time builder mean a plain DateTimeFormatBuilder without time fields would throw. getDrawable can return null for a missing resource, and callers should probably be checked for how they handle that. The literal descriptor for id 15 is built by hand as a STRING primitive named kotlinx.serialization.json.JsonLiteral. I should confirm that name matches what the library expects, if anything compares descriptor names.

Tests should pin these points. A time format built through opcode 27 should give "05" seconds with no trailing dot when the fraction is zero, and a dot with trimmed digits when it isn't. A map entry should render as a quoted, escaped key, a colon, then the value. The descriptor should list the five element names in order, none optional. Both background opcodes should return a non-null Drawable. In Koin, get(ShortcutProvider) should return the same SearchProvider singleton, and get(ListProvider) the same ClockProvider singleton.